Every activity's and fragment's `init` method takes a `Bundle` named `savedInstanceState`. Code that reads it expects launch data such as the "arrayList" coupon list, so the name misleads readers. The parameter names should match what the bundle carries, without changing how any screen behaves.

In `NewPeopleGiftActivity.init`, the bundle is null-checked. When it is present, the code reads "arrayList" with an unchecked cast to `List<CouponsBean.DataBean>` and then sets up the title bar and adapter. The code treats the bundle as launch data, not restored state: the key and the comment describe what the caller puts in. The base class probably hands `init` the intent extras for activities and the fragment arguments for fragments. I still need to confirm that in `BaseActivity` and `BaseFragment` before relying on it. If so, `savedInstanceState` misleads anyone who thinks the list survives a recreation in some other way.

This is a pure rename, not a change to how the bundle is sourced. I'll name the parameter `extras` in activities and `arguments` in fragments, across every subclass, so the name tells you where the data comes from. The null branch, the key and the cast stay exactly as they are. `CouponsDetailActivity` still reads "dataBean" without a null check; I'm leaving that behaviour alone here. The abstract declarations in the base classes probably want the same names too, which still needs a look.

A test should check that nothing changes. Launched with "arrayList", the screen shows the list. Launched without any bundle, the screen keeps its bare layout.